WeChat payment on the pay screen can stop early with "未安装微信，支付未完成" even after the server has returned valid pay info, because an installed-app check comes first. Whenever the server answers with code 0, the pay request should go to WeChat, so the flow works and can be tested.

In PayViewModel, the code fetches pay info with getWXPayInfo. On code 0 it asks App.getInstance().mWXAPI.isWXAppInstalled(). Only if that returns true does it call payManager.wxpay with the item. Otherwise it shows the "not installed" error. A non-zero code shows result.getMsg(). The gate makes the view model reach into the App singleton for a single yes/no. When that answer is false, for example in a test environment or wherever the check misreports, the PayReq never reaches the SDK. I could stub or inject the check instead, but that keeps a second gate in front of the SDK. The simpler fix is to call payManager.wxpay directly. I'll add a comment noting that sendReq only hands the request to WeChat and nothing here receives its result.

The App import then goes unused and should be dropped. One edge case: on a device that truly lacks WeChat, this screen no longer warns the user. Whether payManager or the payment result callback tells the user still needs a look. A test should check that a code-0 answer sends one PayReq through IWXAPI built from the returned WXPay item, and that a non-zero code still toasts the server message.